The presenter contract that RegisterPresenter implements is probably switching its model accessor from getModel() to hideLoading(), and every implementing presenter has to follow. Until RegisterPresenter does, its override no longer matches the contract, and its register, loginPsd and safePsd requests are left calling a name that is going away. The goal is for RegisterPresenter to expose its model under hideLoading() and use it everywhere it needs the model. Registration, password login and the safe-password request should otherwise behave exactly as before, so login and registration keep working.

Today RegisterPresenter overrides getModel(), which returns this.model and may be null. Each of register, loginPsd and safePsd calls it twice. The first call fetches the current model, and the request is skipped when that model is null. Otherwise the model is cast to PackViewImpl and the MainApi observable is built. The second call passes the model into AppContextHolder.subscribeWithView$default, along with getValue(), false, the result action (RegisterStringAction, RegisterResultAction or RegisterFailAction) and the trailing 108.

I keep this a pure rename. The method keeps @Override and @Nullable and still just returns this.model. Every call site switches to hideLoading(). I leave the cast, the null check and the subscribe arguments untouched. I could keep getModel() as a forwarding alias. But RankPresenter, ReportPresenter, TodayProgressPresenter, SeePointPresenter and SearchPresenter are making the same plain rename, and a leftover getModel() would no longer override anything. It would only leave two names for one accessor. @Override is useful here: if the supertype still declares the old name, or is missing the new one, the compiler says so right away.

The name hideLoading() sounds like a UI action, but here it is only a getter with no side effects. Callers must not expect it to hide anything. When the model is null, all three methods still do nothing, exactly as before. The PackViewImpl cast can still throw ClassCastException for another model type. The rename does not change that.

Beyond these presenters, the contract that declares the accessor (probably a shared presenter interface or base) needs the new name. Views, activities or other code that call getModel() on a presenter also need a look. A test should confirm that hideLoading() returns the installed model and returns null when none is installed. With a model present, each of the three methods should hand that same model to subscribeWithView$default with the same action type and the trailing 108. With no model, each method should make no API call.